Status codes in the settings servlets are written as bare numbers, such as 7426 for an access refusal and 7428 for a bad or missing request. Anyone reading the code has to know what these numbers mean, and the same literals are repeated across many servlets and table models. The codes should be referred to by meaningful names everywhere. Every client must keep receiving exactly the same status values and messages it gets today.

In the product notification servlet, a guest is refused with getBaseStatusCode(7426), and so is a non-administrator on an admin server. That status is thrown and then caught by the BaseStatusCode handler. Any other exception, and a missing request, both get 7428. The tags, product configuration, server info and DB retention servlets, and the base client index table model, use the same two literals, and server info also uses 0 for success. The values are fine. The trouble is that they are unexplained magic numbers, copied everywhere.

Rather than give each class its own private constants, I'll rely on a single shared holder in the response package, PredefinedStatusCodes, with ACCESS_DENIED, INVALID_PARAMETERS and SUCCESS. Each class imports it and uses the names in place of the literals. Control flow stays exactly as it is. The guest and admin-server check, the catch ordering and the single writeResponse call are untouched. The constants must be compile-time ints equal to 7426, 7428 and 0, or responses and localized messages would shift. Existing comments still cite the numbers, which is acceptable. A test should assert that each constant equals its old value. It should also check that a guest request to this servlet still resolves to the 7426 status and that malformed JSON still yields 7428. Other callers of these literals probably need the same replacement.